When the server marks chat rooms as under maintenance, tapping Chat on another user's profile should not open or create a room. The user should see the maintenance dialog instead. Nothing currently checks this case, and a room created during maintenance would be an unwanted side effect.

The presenter tests already cover the normal path. Tapping chat on a profile starts ChatActivity with the new room's id and bumps chatRoomCreatingCount in CorePreferences. What is missing is coverage for the config flag "maintenance_features" set to "chat_rooms". The app probably reads that flag from the config that AppConfigSync.fetchAppConfig pulls down, and the chat entry point should check it before any room request goes out. The test cannot just set the flag on the stub server. It has to await fetchAppConfig so the app has actually seen the config before the profile opens.

The test should pin three things. The dialog titled with maintenance_dialog_title appears. No activity is started. The stub server's rooms map stays empty, which proves no create request slipped out before the dialog showed. Writes and reads of server state stay inside synchronized blocks, as elsewhere. Whether production code needs to change depends on whether the chat flow already consults the maintenance list, and that still needs a look.